The URL list adapter is still bound to `CreateUrlTask`, but URL task creation is being moved into a dialog class. The adapter needs to work with that new owner. Otherwise the list that backs the URL-entry UI no longer compiles or connects to the screen that hosts it.

Right now `UrlListAdapter` keeps a final `task` field typed as `CreateUrlTask`, and its constructor takes a `CreateUrlTask` plus a `Context`. It builds its `LayoutInflater` from that context. The adapter probably calls back into `task` from its row handling, for example to refresh or remove URLs. Since task creation now lives in `CreateTaskDialog`, the field type, the constructor parameter and the Javadoc describing both all need to refer to that class.

I'm changing only the type and leaving the adapter's logic alone, so any members it reaches through `task` have to exist on `CreateTaskDialog` with the same meaning. I still need to check that. I could introduce an interface to decouple the two, but that is more abstraction than one caller needs. Call sites that construct the adapter must pass the dialog instead. A quick check that the list populates and row actions still reach the dialog would confirm the wiring.